The ticket reply sender names its Result from replyTicket `fold`, even though nothing is folded. The name misleads readers. Rename it to something that says what it holds, and keep behaviour identical. The other ticket handlers (closer, loader, poller) use the same misleading name and need the same cleanup.

In TicketReplySender, the value returned by account.member.replyTicket(id, uiState.value.reply) is stored as `fold`. The code then checks isSuccess to clear the draft, reset sending and bump reloadKey, and separately reads exceptionOrNull to record an action error. No fold call is made, so the name suggests a functional fold where there is only a plain Result. I rename the variable to `result` and leave the control flow untouched. Restructuring into an actual fold or onSuccess/onFailure chain is possible, but that risks reordering the state writes and is not what's asked.

TicketCloser, TicketLoader and TicketPoller use the same `fold` naming for closeTicket and getTicket, so I rename those too for consistency. Since this is purely a local rename, existing tests should still pass. A test would only need to confirm that on success the draft is cleared and reloadKey increments, and on failure the draft is kept and the error is set.